The settings area has nowhere to see the signed-in user's travel passes or start adding one. We want a screen listing the holder's passes with their validity and an add button that is enabled once loading succeeds, resolving the holder's home community when adding is requested.

SettingsGraph builds the settings screens' view models through a map from view model class to Provider. It has entries for things like PromoCodeViewModel and LegalDocumentViewModel, but none for the new pass screen. So the factory probably cannot create PassViewModel, and the list view has no state to render. PassViewModel needs the JourneyStore to read the user's passes and CommunitiesRepository to look up the holder's original community. I register it in the same map, getting graph.main.journeyStore and graph.communitiesRepository from the application graph. That matches how the other entries get their dependencies, so I do not add a separate factory.

The view model's own edge cases are worth tests. A failed load should leave the list empty and the add button disabled. A holder with no original community, or a failed community lookup, should probably end in CommunityNotFound and not stay Unknown. createPassForm should return null until a user has been selected. I also still need to check that the screen asks the graph for this view model.